The emotion tab adapter and several other list adapters call helpers on the view holder through one-letter methods such as m, r and j. Nobody can tell from reading the bind code what each call does to the icon, the download badge or the tab background. I want these adapters to use the holder's descriptive setters, so the binding logic is readable and can be reviewed and changed safely. Behaviour on screen should stay the same.

In convert, EmotionTabAdapter binds each tab through calls whose purpose is unclear from their names. m sets the icon resource when there is no image URL. r toggles the download badge: false for built-in icons, and !item.isDownloaded() for remote ones. j paints tab_root with bgColor for the selected position and buttonBgColor otherwise. Animated tabs of view type 2 always get buttonBgColor. I plan to replace m, r and j with the named BaseViewHolder setters setImageResource, setGone and setBackgroundColor. I am not wrapping the calls in local helpers, because that would just add a second layer of names. The same one-letter pattern (o, p, q, k) appears in MoreSymbolsCategoryAdapter, ClipBoardAdapter, CloudRecommendViewAdapter, MoreSymbolsAdapter, MoreCandidatesAdapter, VellavioCandidateAdapter and PinyinListAdapter, so I am converting those in the same pass.

The risky point is the boolean. Both r and k become setGone. I have to confirm that setGone's flag means the same thing r meant here: true presumably shows the view, as the candidate adapters' "cloud icon shows" comments suggest. If the meaning were inverted, the download badge would appear on downloaded tabs and on plain icon tabs. The Glide clear call and the colour-filter handling stay as they are. A test or manual check should pin down four things: the badge is hidden for resource icons, shown for URL tabs not yet downloaded, and hidden once downloaded, and the selected tab alone gets bgColor in both night modes.